DownloadManager currently inherits from DownloadUtils. The download manager should be a standalone shared component with nothing inherited from that base class. Its single instance should also be reachable directly as a property, and getInstance() must keep working for existing callers.

Right now DownloadManager extends DownloadUtils. Its companion holds a private Lazy<DownloadManager> and unwraps it with .value inside getInstance(). The class already owns its lazy five-thread executor and its request queue. The inheritance ties it to the base class's state and behavior for no clear reason, so I'm dropping the supertype. That is the only way to get a standalone class. Wrapping DownloadUtils by delegation would just keep the coupling. In the companion I'm replacing the private Lazy field with a public instance property delegated by lazy. Kotlin callers can then use DownloadManager.instance, and getInstance() simply returns it. Creation stays lazy and thread-safe under the default synchronized mode.

The risk is code that relied on the superclass. Any DownloadUtils members called on DownloadManager, overrides inside this class, or places that pass a DownloadManager where a DownloadUtils is expected will break. I still need to search the project for those and move that logic or the call sites. Java callers would see instance through a generated getter on the Companion named getInstance(), the same JVM signature as the getInstance() function kept for compatibility. A test should check that repeated getInstance() calls and the instance property return the same object, and that the executor is created only once.